In the Enable Auto EMI dialog, the rounded "how to enable" row and the full-width help area at the bottom both use the generic neutral background colour. They should use their own distinct shades from the app palette, as the design specifies. Today the two areas look identical and off-design. They should match the intended look while keeping their existing shape, spacing and layout.

Right now both backgrounds in EnableAutoEmiDialog come from ColorPalette.neutralBackground applied to theme.getColors(startedComposer, themeStable). The how-to row gets it as howToBackground, drawn with a 6-unit rounded corner shape and clipped to the same shape. The help box gets it through LayoutValues.background on a full-width modifier, padded with spacing16 and spacing10. Because both read the same neutral token, the two areas cannot be told apart and neither matches the intended palette. The fix is to point each one at its own swatch: swatch203 for the how-to row and swatch195 for the help area. I'm not going to add a new semantic colour or override the colour at the call site. The palette already exposes these swatches as functions of the theme colours, so sticking to them keeps dark and light theming intact.

Only the colour argument changes. The rounded corner, clipping, padding, wrapContentHeight and the Box measure policy all stay as they are. I should check that swatch203 and swatch195 really exist on ColorPalette with the same signature as neutralBackground, and that they give enough contrast with the text in both rows, probably in both themes. Since neutralBackground may still be used elsewhere in this dialog, I'll leave it alone. A screenshot test of the dialog should confirm that the how-to row and the help area each render their intended colour.